The standings and results screens have confusing parameter and variable names. The drivers adapter takes a list called "manufacturers", getView uses "convertv" and "arg2", and lists are named arList1–5. Rename them to say what they hold so the code is easier to maintain, with no change in behaviour.

In DriversStandingAdapter the constructor's list parameter is named manufacturers even though it is assigned to this.drivers. That reads like a copy-paste slip from the manufacturers adapter. getView takes a final convertv and copies it into a local convertView so it can be reassigned after inflation. Its last parameter is called arg2. I'll rename the list to drivers and the last parameter to parent. I'll also make convertView a non-final parameter and drop the local copy. The reassignment inside the null branch then works directly on the parameter. Recycling behaviour, holder caching and the returned view are unchanged.

The same cleanup belongs in the sibling code: ManufacturersStandingAdapter's getView, and the Info, Retirement and Times adapter constructors, which use f and x. StageResultsFragment2's arList1–5 become stageTimes, overallTimes, infos, retirements and penalties, and its fragment loop variable becomes fragment. The onCreateView parameters in the fragments become inflater, container and savedInstanceState. This is a pure rename, so there is nothing new to test beyond checking that the lists still render and recycle rows as before.